The React bridge module that exposes trip data to JavaScript no longer compiles. The booking service and the bookings interceptor now hand their callbacks a result whose type is no longer the concrete booking list or booking that the trip DTO constructors expect. As a result, the all-trips, upcoming-trips, single BDP trip, BDP booking and trips-by-PNR methods cannot be built. The goal is for these bridge methods to compile again and to behave exactly as before: the same JSON-to-map payload resolved to JavaScript, and null still meaning "no trips".

Each bridge method in GETripXpData follows the same pattern. It calls bookingService or rnGetBookingsInterceptor with a callback. If the value is non-null, it wraps it in MultipleTripDetailsResponseDTO or SingleTripDetailsResponseDTO, serialises it with toJson, parses it back into a JSONObject, converts it with ReactConvertUtils.convertJsonToMap and resolves the promise. Before, the callback parameter `s` arrived already typed, so it could be passed straight into the DTO constructor. The callbacks now probably deliver an untyped or erased result. The matching edits in CommonModule point the same way, where typed lambda parameters such as `bookings: List<BookingDetailsRNDto>?` and `bookingId: String?` have to become plain `result`. So the DTO constructors no longer accept `s` as it is.

I keep the callback APIs as they are and cast at each call site. That way these modules line up with how CommonModule is being adapted, and the changes stay local. The alternative would be to change the service signatures back to typed callbacks. That belongs to whoever changed them, and it probably affects other callers I would need to check first. The cast goes inside the existing `s != null` branch, so it can be a non-nullable cast. The null path, which the comment says JS relies on as "no trips" without a rejection, stays exactly as it is.

Casting to `List<BookingDetailsRNDto>` is unchecked because of erasure. I suppress UNCHECKED_CAST on those statements only, not on the whole class, so that any new unchecked warnings elsewhere still show up. The runtime check covers only `List`. If a list ever carried the wrong element type, the failure would appear later, probably inside the DTO or toJson, and not at the cast. I accept that because the services are meant to produce these DTOs. The single-trip path casts to `BookingDetailsRNDto`, which is a fully checked cast and needs no suppression. A wrong type there fails right away with a ClassCastException. The new import of BookingDetailsRNDto from the data model package is needed for these casts.

A test should feed each bridge method a non-null list, and a single booking for getBdpTrip, through a faked service or interceptor. It should then assert that the promise resolves with the same converted map as before. It should also pin down that a null result takes the existing non-rejecting branch. The other call sites in CommonModule and the raw-text managers, which appear to be moving with an API change, still need to build as well.